The scene, lamp, AC and heating device pages each carry their own private copy of the code that arranges device cards into rows: three cards per row in landscape, one in portrait. The four copies are identical today, but any change to the grid now has to be made four times, and they can easily drift apart. I want one shared implementation that all four pages use. The layout behaviour itself should not change on any of them.

Right now DeviceSceneFragment, DeviceLampFragment, DeviceACFragment and DeviceHeatFragment each define a private getRow(). Each one reads the activity's configuration and sets count to 3 in landscape and 1 otherwise. It then looks at the last child of contentLayout and returns that row if it holds fewer than count cards. If not, it builds a new horizontal LinearLayout with weightSum count, adds it at MATCH_PARENT by WRAP_CONTENT, and returns it. The callers inflate an item layout into that row and take its last child. The bodies match line for line, so this is plain duplication.

I'll keep the single copy in DeviceSceneFragment and make it a package-private static getRow(Activity, LinearLayout). It can't be static while it reads getActivity() and the instance field contentLayout, so both become parameters. That means adding the Activity import there. A separate helper class would also work, but all four fragments already sit in the same package, and leaving the method where it is keeps the change small. I'll widen its comment to say the other pages share it. Then the other three fragments call DeviceSceneFragment.getRow(getActivity(), contentLayout), drop their own copies, and lose the Configuration import they no longer need. I should check whether anything else in those classes still uses ViewGroup before I touch that import.

The behaviour has to stay exactly the same. Each caller passes its own contentLayout, so rows never leak between pages. The existing checks still apply: the empty-layout case and the partially filled last row.

A test should cover both orientations. Seven items, say, should give rows of 3, 3 and 1 in landscape, and one card per row in portrait, on every page.